In PromoteActivity, the private helper that loads the category names from Firebase is called `sendDataToFirebase`, but it only reads data. The misleading name makes the setup code harder to follow and invites mistakes. It should be named for what it actually does.

The helper attaches a single-value listener to `databaseReference`, which points at "CategoryList". In `onDataChange` it probably appends category names to `onlyCatList` after the placeholder and notifies the adapter, as the comment at the call site says. Nothing is written to the database. Even so, the method is called `sendDataToFirebase`, which suggests an upload. A reader of `onCreate` would expect a write to happen before the spinner adapter is built.

I'll rename it to `fetchCategoriesFromFirebase` and update its one caller. The method is private, so no other file can reference it, but I'll search the class in case it's called anywhere else too. The body stays as it is, so behaviour doesn't change: the read is still asynchronous, still runs once, and still fills the same list the adapter wraps. This is a pure rename, so there's no new logic to test. A compile and a quick check that the spinner still shows the categories are enough.